When a signed-in user opens a message thread in one session's live stream and then leaves without pressing Back, the thread follows them. Opening another session that shows a live stream, such as the closing panel, puts them in that first session's thread instead of the new session's own message list. The selected thread should stay with the session it was opened in. Any other session's live stream should show its own messages. A test should cover this, because the mix-up shows one session's conversation under another session.

In LiveStreamFragment, `selectedMessage` is a static field. It is static so that a selected thread survives the fragment being recreated. `selectMessage` sets it when a row is clicked. `onCreate` then copies it into `parentMessage`, and `onResume` re-applies the thread header through `adapter.setHeader(selectedMessage)` whenever it and `adapter` are non-null. Only `isBusy` clears it. Nothing ties it to a session, so a brand-new fragment for event 5 picks up a thread chosen in event 4 and shows that thread in place of its own list.

I could clear `selectedMessage` whenever the fragment is left. That would undo the very reason it is static, because recreation of the same screen has to keep the selection. A better fix is to remember which session the selection belongs to. I'll add a private static `selectedSessionId`, set from `getSessionId()` at the moment `selectedMessage` is assigned in the item-click path. Both the `onCreate` check and the `onResume` check then also need `getSessionId().equals(selectedSessionId)`. Calling `equals` on `getSessionId()`, not on the static field, means a null `selectedSessionId` is handled, assuming `getSessionId()` itself is non-null; that is worth confirming. A recreated fragment for the same session still restores the thread, and a fragment for a different session ignores it. The stale selection for event 4 stays around and comes back if the user returns to event 4 without Back. That matches the existing "outlives any single instance" behaviour.

For the test, I'll add one next to the existing live-stream thread test and lift its row-reading helper into a private `messages(stream)` function so both tests share it. The new test signs in and switches event 5 to `details_display_type = 'e_live'` so it renders a live stream. It adds a local message to each session and opens event 4. It waits for "First question" and clicks that row through `performItemClick`. It then routes to event 5 from the same activity and waits until that stream's rows include "Panel question". Without the fix, the second fragment would come up showing event 4's thread.

The `finally` block has to reset `selectedMessage` and put event 5 back to `'e_polls'`, so other tests in the class see the usual data. `selectedSessionId` is private and can't be reset from the test. Because the checks require `selectedMessage` as well, a leftover session id is probably harmless.